In the work log screen, if I load more entries and then switch month (previous or next) or pick a different department, the new list starts from the wrong page. The first entries are missing or it shows nothing. Any fresh query should show its list from the first page.

Today the month arrows (iv_last, iv_next) and the department picker callback all clear userWorkLogListBeans and call getWorkLogList(). None of them touches `page`. Load-more probably increments that field, so after a load more the next fresh query asks the server for page 2 or later. The list is empty, so it fills with a middle slice of the new month, or with nothing. Clearing the list was only half of starting over. The paging cursor has to go back to 1 at the same point.

I'll set page=1 right beside each clear(), rather than resetting it inside getWorkLogList(), because that method probably also serves load-more and must keep the incremented page. The same bug probably exists in RewardPunishmentActivity's tabs and month arrows and in StaffManageActivity's department picker, so those get the same reset. A test should load a month with more than one page, trigger a load more, switch month, and check that the other month's first entries appear.